On the meter readings step, if a user types a reading for a meter and then clears the field, pressing next still treats the earlier reading as entered and moves on. Instead, an emptied field should count as no reading: the page should stay put and show the "required" error.

In CounterType, the recordedWhole setter only rebuilds recordedReading when the new value is non-null. Its comment says outright that a null whole part leaves the reading untouched. Clearing the whole-part field therefore sets recordedWhole to null but keeps the stale recordedReading. The required-reading check probably looks at recordedReading, so it passes and next advances. The recordedFractions setter already rebuilds the reading on every change, including null. I want the whole part to behave the same way: always call DecimalAmount.wholeAndFraction(value, recordedFractions) and update the comment. I still need to check that wholeAndFraction accepts a null whole part and returns null or empty for it, rather than something like zero.

For the test, MeterReadingJobsTest already walks through the submit pages. Before typing 46666 into the first meter, I'll clear its PaddedEditText and press nextButton. After settling, I'll assert that the page text contains l_meterReadings_error_required. That pins down that an emptied field no longer keeps an earlier reading. The flow then continues as before.